The GYA-type keys on a remote do not use the sub-device picked for them. When an unbound key is pressed, the picker opens and a sub-device can be chosen. Pressing the key again should then switch that sub-device. Instead it either reopens the picker or sends a switch frame with the wrong node. So these keys cannot be bound from the main screen. Each GYA key press should read the station id stored for that key. A stored id above zero should switch that node, and only a missing id should open the picker.

In `SmartMain.onItemChecked` I take the pressed key's index and look up a per-key value in the remote's component table, named "RC_" plus `AppState.settingsA.id`. First I read it as `deviceStationId` to decide whether the key is bound. The comment there says the three GYA button types need a stored station id above zero, or the picker dialog opens and nothing is sent. In each of the six send branches (`DelayedReadyThread` through `DelayedReadyThread6`) I read the same value again as `deviceNodeTag`. That value is cast to a byte and passed to `gatewayService.sendSwitch` with the flag from `encodeFlag`.

Every one of these lookups goes through `AppState.deviceGroup.getState`. The station id for a key does not live in the state slot. The state slot holds the key's own state, while the station binding is probably kept in the extra slot, so `getState` returns the wrong field. The bound check then sees zero and reopens the picker, or it sees some unrelated nonzero state and sends to a node the user never picked. I still want to confirm that the picker's confirm path writes the id through the extra accessor, so that reading and writing agree.

The fix is to read with `getExtra` at all seven places. I considered changing only the first lookup, since that is where the picker decision is made. That would leave the branches sending a different field than the one just checked, so a key could pass the check and still switch the wrong node. I also considered having the picker write into the state slot. That would overload a field that already means something else for the key, so reading the right field is cleaner. The key and index expressions stay exactly as they are.

Some edge cases stay as before. The value is still cast to a byte, so only its low 8 bits go on the wire, and the existing comment already warns about larger tags. Zero, or anything not above zero, still means unbound for the GYA types and opens the picker. Non-GYA keys go through the same lookups, so they will now also send the extra value instead of the state value. I need to check that those keys store their node in the same slot, which seems likely because they share the component table.

Nearby code has a related problem. `GatewayItemClickListener` updates the cached `RemoteInfo.slave` after `updateRemote`, but it searches `menuFragment.scenes` instead of `menuFragment.devices`. So a remote bound to a sub-device probably loses that binding in the cached list and shows stale data on reselect. I will point that loop at `devices`. The scene menu also needs its edit entry offered through the long-press menu for mode 1, so the scenes test can reach `SceneStudy` the way a user does.

The tests should cover both paths. For an unbound GYA key, build a remote with one GYA component and press the key with event code 12. Confirm the picker dialog appears. Confirm it with `settime_ok` and check that no 0xD5 frame has gone out yet. Then press again and wait for a 0xD5 frame whose byte at offset 4 is 5, the sub-device inserted for the test. A second test binds a remote to a sub-device through the gateway popup. It then reselects the remote from the device list and checks that the header reads the remote name with "(Lamp)". Finally it creates a code for a key and expects the 0xD3 frame to carry the sub-device password 0x12, 0x34 at bytes 5 and 6.